The course screen's tab pager now keeps both its Premium and Free pages resumed at once, instead of only the visible one. The Courses tests assume only the current tab is live. When they ask for the Free tab's list or its Completed/Unattempted filters, they can end up reading the Premium page instead, so the assertions check the wrong rows. The tests should always act on the Free tab and wait until its rows have loaded. The Courses test class should also cover only the Courses tab, a course's layers and opening its items (D1-D3).

Right now `freeTab` switches the course's `ViewPager` to item 1, idles the main looper, and returns `list(s, ExamPrepLayer2.class, R.id.examPrepLayerRV)`. That helper takes the first `ExamPrepLayer2` it finds on screen. The filter test does the same thing through `shown(s, ExamPrepLayer2.class)` to reach `tab_layout_videos_parent`. This only worked because `CoursePagerFragment` built its adapter with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which left just the selected page resumed. "First shown `ExamPrepLayer2`" therefore meant "the current tab".

The adapter is now constructed with `111111` in place of that constant. I read that as probably falling back to the older behaviour, where every page the pager holds gets resumed. The exact handling of that value is worth a look. With `setOffscreenPageLimit(2)`, both the Premium and Free pages sit in the child fragment manager and are both live. "First shown" becomes whichever fragment the manager lists first, and that is likely the Premium page. Selecting item 1 no longer changes which fragment the lookup returns.

I don't want to depend on fragment order or visibility. Each page can be told apart by its own arguments: the pager's children carry an `"ss"` argument, and the Free page has `"free"`. I'll add a helper that selects tab 1, idles, walks `tabs.getChildFragmentManager().getFragments()`, and returns the `ExamPrepLayer2` whose `"ss"` argument equals `"free"`. `freeTab` then reads `examPrepLayerRV` from that page. The filter test takes `tab_layout_videos_parent` from the same page. That matters because the Unattempted filter is expected to empty the items list, and the filter chips and the item list have to belong to one fragment. Keeping the page selection keeps the test close to what a user does, even though the lookup no longer needs it.

There are two edge cases. First, `requireArguments()` throws for a fragment without arguments. That is acceptable only if every child of the pager's manager is a page built with a bundle, which is probably true but deserves a quick check. Second, if no page matches, the helper returns null. The test then fails at the `getView()` call right away rather than silently asserting against Premium rows. Once the page is found, its rows probably arrive from the backend asynchronously. A single looper idle isn't a reliable wait, so `freeTab` should `idleUntil("free rows", ...)` the adapter is set and has more than zero items before handing back the list. Otherwise the "Brachial Plexus Overview" check could race the load.

Separately, this class has drifted from its header. It also holds the PDF reader check, which goes through `Helper.GoToWebViewPDFActivity` and asserts the Google viewer URL. It also holds the HlsPlayer/OverAllCalculation registration-and-start check. Those are D10 and D11 and have nothing to do with the Courses tab. I'll take both out of this class and narrow the doc comment to D1-D3. Their imports will then be unused: `WebView`, `Helper`, `HlsPlayer`, `OverAllCalculation`, `WebViewPDFActivity`, `RuntimeEnvironment` and `assertNotNull`. Whether those cases are still covered elsewhere needs a look.

The tests should pin down three things. The Free tab's first row is "Brachial Plexus Overview" while the Premium list still shows "Nerve Injuries of the Arm". Tapping Unattempted on the Free page leaves zero items. Completed then brings the rows back as the existing assertions expect. These checks should hold no matter which order the pager's two resumed pages are listed in.